On the Offline-to-Online report, pressing Show a second time with the same date range should still request all clients for the user's group. Today nothing guards against a repeat press changing the request. A regression test is wanted to pin this behaviour.

The Off-to-On screen opens from card cv5 and sends its data to NPDA_GetOfflinetoOnline when btnShow is pressed. A first press probably builds the request with List set to "All" and the user's group, 10245 in this fixture. What I can't tell from the test file alone is whether a second press keeps that. If the activity stores selection state between presses, such as a picked client or a list mode, a repeat could send something narrower than "All". I still need to look at how OffToOnActivity builds the request to confirm.

I only change this test file, using the existing helpers openCard, pickDate, click and sent. The test picks a From date 30 days back and a To date of today, presses Show twice, and reads the payload that sent returns for NPDA_GetOfflinetoOnline. That is probably the latest request. It asserts List is "All" and group is "10245", so any state leaking from the first press fails the test.